Several injection methods on ReportComponent are named for the wrong thing. injectVehicleSummary takes an InputReportPagerFragment, injectReportChart takes an AssetReportFragment, and injectHourlyReportAdapter takes a MovementReportPagerFragment. Others have the same mismatch, and only doc comments warn about a few of them. Each method should be named after the type it injects, so readers and callers can match a method to its target without reading the signature. CardComponent has the same mismatch and should be fixed the same way.

Right now ReportComponent declares methods such as injectReportExport(reportExport: SpeedReportFragment), injectReportFilter(assetReportHolder: AssetReportHolder), injectReportList(speedReportViewHolder: SpeedReportViewHolder), injectReportDetails(tabPagerAdapter: TabPagerAdapter) and injectReportTab(reportCardsViewHolder: ReportCardsViewHolder). Their names suggest a different target from the parameter type. A few carry comments like "Takes a MovementReportPagerFragment, not an adapter" to paper over the confusion. Kotlin does not need the name to match the parameter type, so the code works, but anyone scanning the component gets misled. Writing more comments would only add to what a reader has to check. Renaming each method to inject plus its parameter type removes the need for the comments entirely. I also rename parameters like reportsPagerFragment and reportFragment to match their types.

I leave injectReportMap and injectReportFragmentController alone because their names already match ReportMapFragment and ReportFragmentController. The inject(target) overloads stay too, since the target classes call them directly as inject(this). Because these are interface methods, every implementer has to follow. ReportComponentImpl overrides each renamed method, and its bodies (for example, the field assignments on AssetReportHolder) should move over unchanged. In CardComponent I rename injectMobileNumberDialog to injectAddMoneyDialog and injectCardHelpFragment to injectCardDetailFragment. I also update CardComponentImpl, including the inject overloads that delegate to those methods.

Any remaining callers of the old names will fail to compile, so I still need to search the project for direct uses. A build that compiles, together with a check that each target still receives its dependencies (for instance, that AssetReportHolder gets mContext and chartBuilder set), pins the behavior.